The command classes store the command identifier, the length byte and the request/response flag in fields called `a`, `b` and `c`. These names say nothing, so anyone reading the frame-building code has to work out from the constructors and the write calls which field is which. Comments in the code still describe the fields by their letters.

The fields should get descriptive names so that framing code reads plainly. The rename must be applied consistently across every command class, and the bytes each command produces must stay exactly the same.

In Cmd84 the constructor sets `a` to 0x0054 and copies the boolean argument into `c`. It then picks an initial `b` of 0x02 for a request or 0x2D for a response. In `generateReqCmd` and `generateRspCmd`, `b` is reassigned from the payload length and cast to a byte. Each of them then writes `a` through `Converter.CharToByteArray`, then `b`, then the payload. `toString` and `toPurePayloadString` branch on `c`. So `a` is the command id, `b` is the length and `c` means "this is a request". I'll rename them to `cmdId`, `cmdLength` and `req`.

The fields are probably declared in a shared base class, since Cmd20, Cmd63999 and Cmd64512 extend `CmdInfo` and Cmd64046 extends `GuiCmdInfo`. That means the declarations and every subclass have to change together, and I still need to check the base classes and any other readers of these fields. I considered adding accessors and keeping the short names. I'm doing a straight rename instead, because the generate methods assign the fields directly and a rename keeps that simple.

One thing to watch in subclasses is a constructor parameter called `req`, as in Cmd20 and Cmd64512. There the assignment has to be `this.req = req`, or it becomes a no-op. Cmd84's parameter is `reqCmdInfo`, so it doesn't clash. Cmd84's comments still refer to `b`, and those should be reworded to match the new names. The order in which the fields are written and the byte cast are unchanged.

A test should build request and response frames for Cmd84 and confirm that the output bytes match what the current code produces.